The Retrofit setup in ContentRatingServer registers its call adapter through the opaque names `j_2.b(e_2.c)`. Nobody can tell from reading it which adapter or scheduler is used. This should be expressed with the real RxJava 3 adapter and IO scheduler names so the code is readable and maintainable, without changing behaviour.

Today `ContentRatingServer` builds its Retrofit instance with the OkHttp client and a Moshi converter. It then adds a call adapter factory produced by `j_2.b(e_2.c)`, imported from `tk0` and `df0`. Those names say nothing. Judging by the matching rewrite in `SaveNewBundleAndUpdateVersionUseCase`, where `e_2.c` is used as a `subscribeOn` argument and becomes `Schedulers.io()`, `e_2.c` is probably the IO scheduler. `j_2.b` is probably the RxJava 3 call adapter's `createWithScheduler`.

I am going to state that directly with `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and replace the two imports. I am not switching to plain `create()`. That would drop the scheduler, and with it the subscribe-on-IO behaviour the existing call presumably has. Other files are getting the same treatment, so the remaining uses of these names still need a check. A test should confirm that calls made through `ContentRatingAPI` still run off the calling thread.